The popups in the jg views call lifecycle and control methods with opaque one-letter names: E() for setup, F() for the dismiss hook, q() for closing. That makes their behaviour hard to follow or change. They should use readable names, onCreate(), onDismiss() and dismiss(), with comments to match.

Right now DebouncedConfirmClick checks the debounce, updates the last click time, and calls popup.q() to close SetFinishProject. It then reads the OnCallBack at click time and calls onConfirm if one is set. The comments speak of q() and E(), and those names mean nothing to a reader. The popup base class is now being given onCreate(), onDismiss() and dismiss(). Subclasses such as SetFinishProject, SetGjView, SelectProject and ChangeProjectView override onCreate() instead of E(). This listener has to call dismiss() so it keeps matching the popup API.

The behaviour should stay exactly as it is. Dismiss still runs before the callback, the callback is still read at click time, and a null callback is still skipped. I only change the call and the comment wording. Any remaining callers of q(), E() or F() in files I haven't touched still need a look, because a missed one would either fail to compile or quietly call a method that no longer overrides anything. A test should check that a confirm click dismisses the popup before onConfirm fires, and that it works with no callback set.